The banner polling loop can silently stop. When the B2 request fails and the config has only one standard entry, nothing is requested, no failure is recorded and no countdown starts, so banners stop rotating until someone restarts polling. Also, pushing an empty config leaves the old countdown running, and when it fires it reads an empty list and can crash. Both cases should keep the loop in a sane state.

Right now, when B2 is configured and fails, the code calls requestStandardBanner with localConfigList.subList(1, ...). With a single entry that sublist is empty, and requestStandardBanner returns at once when its list is empty. No request goes out, no failure is counted and no countdown is scheduled, so the loop just stops. The existing comment even says so. The fix is for requestStandardBanner to call handleRequestFailure when it gets an empty list. Then every path that reaches it with nothing to request still gets the failure accounting and a next round. I'd rather put this inside the function than at the one caller, so any future empty input behaves the same. I'll update the comment at the call site to match.

The second problem is in updateConfigList. It returns early on an empty configList before it calls resetState, so any countdown already pending stays alive. When that countdown fires it reads the now-empty list. Moving resetState ahead of the emptiness check stops the timer in that case too. A test should cover both: a B2 that fails with no standard item counts one noAd and keeps re-requesting the B2 over time, and an empty update after a show crashes nothing and sends no further requests.